The edit, delete and settings buttons on the experience, education and language lists of ExperiencePanel each get an extra first listener. Across the nine buttons these come from five different classes with names like Dormant, Idle, Inactive, Passive and Silent, picked in no clear order. Nothing about the names tells a reader that the classes do the same thing or why they are there, so the wiring is confusing to follow. I want one clearly named, documented listener used the same way on all nine buttons, with no change in how the buttons behave.

Right now the ExperiencePanel constructor gives each of the nine list buttons (edit, delete and settings for experience, education and language) a listener from one of five classes: DormantActionListener, IdleActionListener, InactiveActionListener, PassiveActionListener and SilentActionListener. They are spread with no visible pattern. Dormant sits on experienceEditButton and on educationSettingsButton, and Idle sits on experienceDeleteButton and on languageEditButton. Judging by their names and by how interchangeably they are used, they are probably all do-nothing listeners that take the panel and ignore clicks. I need to check each one's actionPerformed before I merge them. If any of them actually does something, folding it into a no-op would change behaviour.

Assuming they are all empty, the cleanest fix is a single package-private final class in melvaza.applicant.edit, ListButtonListener, with a doc comment that says what it is for. It sits on these buttons, the working listeners are attached later in the constructor, and clicks on it are ignored. I keep the same constructor shape, taking the ExperiencePanel, so every call site stays new ListButtonListener(this). That keeps the change to a rename at each site. Dropping these placeholder registrations completely would also be reasonable, but it would change how many listeners each button carries. I would rather do that as a separate, deliberate step than hide it inside a naming cleanup. The stored owner field is never read, and the doc comment says so plainly so nobody assumes it is used.

The same kind of naming cleanup is happening in nearby panels. In PrintPreviewPanel, RefreshButtonListener2 becomes PrintPreviewRefreshListener. In the competence panel, EditButtonListener2 becomes EditButtonListener and DeleteRowsListener2 becomes CompetenceDeleteListener. Once ExperiencePanel no longer uses the five old classes, they are probably unused, and I should delete them if nothing else in the project refers to them. That still needs a search first. One of them may also be registered in some other panel, and then it has to stay or be swapped there too.

For tests, the thing to pin down is that behaviour does not change. Each of the nine buttons should still end up with its working listener, and clicking the button should produce the same result as before. A focused check can build the panel, list each button's ActionListeners, and confirm that there is exactly one ListButtonListener among them next to the working listener. Calling actionPerformed on the placeholder directly should have no effect on the lists or the count labels.